When the Google sign-in handler gets an ID token, it launches the user-status lookup through an opaque helper, `androidx.activity.s_2.O`, which takes null context and start arguments and a magic flag `3`. Nobody can tell from the call what it does. The launch should be written in readable, standard coroutine terms so the behaviour is obvious and maintainable.

Today, on receiving the Google ID token, the handler takes the login view model from the register fragment. It calls `androidx.activity.s_2.O` with the model's `viewModelScope`, two nulls, a new `GetGoogleUserStatusCoroutine(model, idToken, null)` and the integer `3`. That looks like the defaults-bitmask form of a coroutine launch: the two null slots fall back to their defaults, the empty context and the default start. That is only an inference from the shape of the call, and what the name means is unclear. I want the call to say what it does, so I use `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the same scope and the same coroutine object.

I choose explicit arguments over keeping the mask form so no reader has to decode `3`. The same rewrite is applied to the other launch sites using this helper, such as `CardDesignRetryAction`, `OtpCountdownTimer` and `TicketCloseAction`, so they all read the same way. The `BuildersKt` import has to be added. A test should check that the status coroutine is still started in the view model's scope with the given ID token and is scheduled immediately.